The offensive-content alerts fragment (MelreRixScreenFragment) no longer compiles against the current shared modules. Its binding class, the click extension and the shared recycler setup helper have all moved or been renamed. The fragment should build and behave as it did before: the alerts list keeps using the history item layout, stays vertical, and still gets the image loader, matching how the other screens were already updated.

The fragment still imports FragmentManageMelreRixBinding from the old parent databinding package and onClick from app.extensions. It also calls setupRecycler on rvOffensiveContentAlerts with the named arguments layout, horizontal, context and imageLoader. Those names probably no longer resolve. The sibling screens already import the binding from app.databinding under an alias and the click helper as setOnClick aliased to onClick. MyAccountActivity calls setupRecycler with itemType, isPlaceList, context, listener and callback, which points to a renamed parameter list. I'll follow that same pattern here.

Aliasing the imports (OffensiveContentAlertsBinding as FragmentManageMelreRixBinding, setOnClick as onClick) keeps every existing reference in the class body unchanged, so the edit stays small and matches the other files. I'm not renaming every usage. For the recycler call, I map layout to itemType, horizontal to isPlaceList, and imageLoader to listener, and keep context. I still need to confirm that isPlaceList = false keeps the vertical list, and that listener really accepts the ImageLoader rather than a click callback. No callback is passed, so it presumably has a default. A quick check should confirm the screen inflates, the alerts render vertically with images, and the click handlers still fire.